Item's equals and hashCode disagree. Two file items that differ only in path can compare equal yet hash differently, so sets and maps holding Items behave unpredictably. Equality should take path into account, and equal items must always produce the same hash.

Today hashCode branches on type. For TYPE_FILE it hashes only path. For everything else it mixes id, mimeType, uri, size and duration. The equals check compares mimeType, uri, size and duration, and probably id and type earlier in the method, but never path. So two TYPE_FILE items with different paths and otherwise matching fields are equal but usually hash differently. That breaks the hashCode contract and can make HashSet or HashMap lookups miss.

My fix is to make path part of equality, using TextUtils.equals so that null paths are handled. Once every equal pair must share a path, hashing path alone is consistent for all types, and the type branch goes away. I could instead keep mixing the other fields and add path. That also works, but hashing path alone is simpler and obviously correct whatever the earlier part of equals does. The cost is that items with a null path all hash to 0, so those buckets collide. I accept that for now, but it is worth a look if non-file items are usually path-less.

A test should check three things: equal items give equal hash codes across types, two file items that differ only in path are not equal, and a HashSet deduplicates items correctly.